On the event tickets screen, Archtics events never show transfer information. The tickets fetcher is given a transfer source that always returns an empty error, so any ticket the member has already transferred, or has pending, appears with no transfer state. The transfer screens already fetch this data for the same member and event. The tickets list should show the member's real transfers for the event, taken from the same source the transfer screens use, so both places agree. If that request fails, the screen should keep working as it does now.

Today `EventTicketsView` builds an `ArchticsTicketsFetcher` for Archtics events and passes it `transferDetailsNotFetched`. That is a `TicketTransferRepository<String>` whose `fetchTransferTickets` always returns `Either.Error("")`. Its comment says the Archtics fetch leaves transfer details to the transfer screens. The fetcher always gets an error for transfers, so whatever it does with them, probably mapping through `TicketTransferMapper`, never has any data to work with. That is the cause: nothing is broken in the mapping. It simply has no input.

The transfer screens already fetch Archtics transfers through `TmxTransferDetailsRepoImpl.getTransferDetailsArchtics(eventId, listener)`, built from `UserInfoManager` and `TokenManager` singletons. I want to reuse that call rather than write a new Retrofit service on the `retrofit` instance already in this class. A second request path would have to rebuild the auth headers and URL that the existing repo already handles, and it could drift from what the transfer screens show. The existing API works through a `TmxNetworkRequestListener` callback, while `fetchTransferTickets` is a suspend function. So I'll wrap it in `suspendCoroutine`. On `onResponse`, parse with `TmxTransferDetailsResponseBody.fromJson` and resume with `Either.Data` of its `transfers`. On `onError`, resume with `Either.Error(error.orEmpty())`.

There are edge cases. `fromJson` may return null on a malformed or empty body. The safe call then yields `Either.Data(null)`, which the interface's nullable list type allows; I'll need to check that the fetcher treats that as "no transfers" and not as a crash. The error path keeps the previous behaviour, an `Either.Error`, so a failing request should leave the screen as it is today. I'm also assuming the listener calls back exactly once. A second call to `resume` would throw, so the repo's callback contract is worth a look. `suspendCoroutine` isn't cancellable, so if the screen goes away mid-request the coroutine simply waits for the callback. That is acceptable for a single request. This needs imports for `TokenManager`, `TmxNetworkRequestListener`, `TmxTransferDetailsRepoImpl`, `resume` and `suspendCoroutine`, plus the rename at the constructor argument. No other file should need to change.

A test should pin down the three outcomes of `fetchTransferTickets`. A successful JSON body with transfers should produce `Either.Data` with those items. An unparseable body should produce `Either.Data(null)`. A network error should produce `Either.Error` carrying the message, or an empty string when the message is null. Ideally it should also check that the Archtics tickets then show their transfer state.